The alarm alert service is out of step with the other alarm services. It still calls the older notification helpers for its foreground notification and for the fallback notification shown when the foreground start fails. Before each call it fetches an application-level notification config object that it never uses. It also checks Play services through an in-house checker rather than the Google library. The service should use the same notification entry points as the other services and check Play services availability directly. Foreground start, the fallback and the wear-node check must behave as before.

Right now the foreground path in `AlarmAlertService2` branches on SDK level. On 31 and up it builds a notification inside a try and hands it to `ApiCompatCalls.startForegroundCompat`. If that throws, it calls `AlarmClockApplication.handleForegroundStartError`, reports through `TypeMigrator.reportExceptionIfUnlocked`, and posts a fallback notification. On 29–30 it calls `startForegroundCompat` without a try. Below 29 it calls `startForeground(2262, …)`. Every branch reads `AlarmClockApplication.instance.config.notifications` into a local that nothing uses, just before its notification call. That read is pure noise. It also dereferences application state on each path, and in the catch branch any failure there would escape the error handling. Removing it loses nothing.

The other services (`BaseAlarmService`, `LaunchAlarmService`) are moving to one set of `AlarmNotifications` factory and show methods and are dropping that dead local. This service should call the same ones. For the alert it needs the alert-specific builder, and for the catch path the same "launch app" fallback the others use. The branch structure, the early returns, the error reporting calls and the 2262 id stay as they are. I am only swapping which helper produces the `Notification`. I won't fold the three SDK branches together. Only the 31+ branch wraps the foreground start in a try, and changing that would change behaviour.

For the wear check, `PlayServicesChecker.INSTANCE.checkAvailability(PlayServicesInfo.VERSION_CODE, this)` becomes a direct call to `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The existing `== 0` comparison still means success, because the library returns a `ConnectionResult` code where 0 is SUCCESS. One thing still needs a look: whether `PlayServicesInfo.VERSION_CODE` matched the library constant. If it was lower, the direct call could report "update required" on some devices and skip the wear query more often. `testMode` still bypasses the check entirely.

Afterward the imports for `PlayServicesChecker`, `PlayServicesInfo`, `AlarmBackupRestore` and `AppUtils` become unused in this file and can go. The `AlarmClockProApplication` import probably can too, if nothing else here references it. The new `AlarmNotifications` methods have to exist with these signatures, which is presumably handled alongside the other services. Tests should cover four things. On SDK 31+ a successful start goes foreground with the alert notification. A thrown exception leads to the error handler, the report and the fallback notification, and the method returns. SDK 29–30 and pre-29 still go foreground, the latter with id 2262. A non-zero Play services result skips the wear-node query, while 0 proceeds to it.